If the local file for a download cannot be opened for writing, the get transfer fails to construct, yet its worker keeps polling for an output stream that never comes. The connection also stays open. The failure should end the transfer cleanly and release the connection.

Today the file-based GetTransfer constructor opens a FileOutputStream and lets any IOException escape. In that case `output` stays null. The `run()` loop spins on `output == null`, sleeping 10 ms each pass. So if `run()` is ever invoked on this instance, it waits forever for a stream that never arrives. The channel's connection is not closed on that path either, so it is probably left dangling or stuck in a half-finished protocol state. The other constructor, which takes an OutputStream, is not affected.

I'll catch the IOException in the constructor, record a volatile `aborted` flag, close `channel.getConnection()`, and rethrow, so callers still see the original exception. In the wait loop, `run()` checks the flag and returns early. The flag is volatile because it is read from the worker thread. I prefer this to swallowing the exception, because callers probably rely on the throw. Whether closing the connection versus returning it to the pool is right still needs a look at how ConnectionPool handles closed connections. A test should point the file at a path that cannot be opened. It should check that the constructor throws, that the connection is closed, and that `run()` returns promptly.